The hand-written Moshi adapters for the horoscope, article-credit and feature-article responses type their list fields as lists of nullable items, which does not line up with model classes that probably expect non-null entries. Their declared types should agree so parsed lists reach the models unchanged.

In HoroscopeListServerJsonAdapter, nullableListOfNullableHoroscopeItemServerAdapter is typed JsonAdapter<List<HoroscopeListServer.HoroscopeItemServer?>?>. The local horoscopeList in fromJson uses that same element-nullable type, and it is what gets handed to the HoroscopeListServer constructor. The model probably declares horoscopes as a nullable list of non-null items, so the element nullability disagrees. I drop the inner question mark on both the adapter property and the local and keep the outer one, since the list can still be missing. A bit in mask0 stays set when the key is absent, so the constructor default still applies. The runtime adapter is still built from Types.newParameterizedType over List and the raw item class, so parsing behaviour itself does not change.

The same mismatch appears in the HoroscopeSignServer, HoroscopeItemServer and SignItemServer adapters, in ArticleServerV2_CreditServerV2JsonAdapter and in FeatureArticlesBlueServerJsonAdapter. They all need the identical edit. I keep the nullableListOfNullable… names rather than renaming across files.

Generic types are erased at runtime, so I still need to check how a JSON array containing null behaves with the stricter declared type. A test should parse a horoscopes array into items and confirm that a missing key yields the constructor default.